The risk verification dialog does not reliably find its own resources. Its layout, the web view, the close button, the transparent window background and the window animation are all looked up through a separate hand-kept table of ids, not the ids the app's build generates. When those values drift from the real resources, the dialog can inflate the wrong layout, fail to find its web view or close button, or show the wrong background or animation. I want the dialog to always use the app's real resources, so verification loads and the user can close it.

Right now the fragment gets every resource id from nested holders in RiskResourceIds. RiskLayoutIds supplies the layout handed to the inflate aspect. RiskViewIds supplies risk_verify_webview and risk_verify_iv_close. RiskDrawableIds supplies the window background, and RiskAnimIds supplies the window animations. I haven't yet checked how RiskResourceIds gets its values. If they are fixed numbers, nothing keeps them in step with what the resource compiler assigns, and any change to the app's resources can leave them pointing at the wrong thing. That fits the symptoms: a wrong or failed inflate, a null web view handed to RiskWebHelper.init, or a null closeButton in onViewCreated.

The fix I prefer is to use the app's generated R class, com.ximalaya.huibenguan.android.R, directly. It is always in step with the resources, and the compiler catches a missing or misspelled name. I could refresh the constants in RiskResourceIds instead, but they would go stale again. I could also look ids up by name at runtime through getIdentifier, but a bad name would then fail silently at runtime instead of at build time, and every lookup would cost something.

A few spots need care. The layout id appears twice in the aroundInflate call: once in the argument array that RiskInflateInvoker reads by index, and once in the join point's own arguments. Both must change together, or the inflate aspect would see a different layout from the one actually inflated. The close button id is used in two places, the lookup in onViewCreated and the v.getId() check in onClick, and both must use the same R.id value or the cancel path never fires. setWindowAnimations takes a style resource, not an anim resource, even though the old holder was called RiskAnimIds. So I will point it at R.style.risk_verify_dialog_push_in_out and confirm that this name is really declared as a style with window animation attributes.

Beyond this file, the app's resources must define every name used here: layout risk_verify_fragment_dialog, ids risk_verify_webview and risk_verify_iv_close, drawable risk_verify_transparent, and that style. Other classes in the risk module probably read RiskResourceIds too and need the same move. After that I need to check whether RiskResourceIds still has any users or can be dropped.

A test should open the dialog and check four things. The inflated view holds a non-null WebView, the close button is found, and its layout params carry ALIGN_PARENT_TOP. Clicking it calls callback.onFailure with code 2 and "用户取消". The window gets the transparent background without a resource-not-found error.